Fingerprint login breaks down when the Evvonia ID has capital letters. A user who logs in as "Manager" and turns on fingerprint login should be asked for a finger by itself the next time the app starts, with "Manager" filled in as the saved ID. Today that prompt does not appear unless the ID is typed in lowercase, so mixed-case users lose the shortcut.

In LoginActivity, the automatic fingerprint prompt is guarded by a check that compares the raw text of evvoniaId_editText with myPrefs.fingerprintUsername. It also requires that the intent does not carry the LOGOUT extra. The saved fingerprint username is probably kept in lowercase, which I still need to confirm where it is written. The field, though, shows the ID as the user typed it, so "Manager" never equals the saved value and no prompt appears. I will lowercase the field text with Locale.getDefault() before the comparison, so it matches an ID saved in lowercase. I could use a case-insensitive equals, but normalizing the local value fits how the ID is probably handled elsewhere, and it leaves the displayed text alone. The LOGOUT exception stays as it is.

The fingerprint test currently logs in with "manager" in lowercase, so it hides the bug. I will switch it to "Manager". After the existing unrecognized-finger check, the test will start SplashActivity again through Robolectric.buildActivity, which needs a new import, and follow it to LoginActivity. It should then assert that the field still reads "Manager" exactly. It should also wait for a showing dialog that is not the earlier prompt, so a leftover dialog cannot pass by mistake. Finally, a matching finger must lead to LandingPageActivity.